The view-lookup code in the adapters and activities is cluttered with explicit casts on every findViewById call. The compiler already infers the target type there, so lint flags these casts as redundant. In the grid adapter's scroll listener, the layout manager is also re-cast on every scroll callback. I want this cleaned up across the keyboard's adapters and activities, with no change in behaviour. The point is to quiet the warnings and make the code easier to read.

Right now the ViewHolder constructor in GridImageAdapter casts each findViewById result to ImageView for img_thumbnail, play_icon and stop. The neighbouring fields (ytPlayer, searchtext, taglbl) are already assigned without a cast, so the file is inconsistent. findViewById is generic, so the assignment target fixes the type and the cast adds nothing. The same pattern appears in ChannelsAdapter, VideoViewActivity and MainActivity, including the yes/no buttons in both dialogs, so I'll drop the casts there too. Because the inferred type equals the old cast type, nothing changes at runtime. A wrong view type will still fail with a ClassCastException at the assignment.

In onScrollStateChanged and onScrolled, the code casts manager to LinearLayoutManager on every call just to read findFirstVisibleItemPosition. I'll use llm instead of repeating the cast. Before doing that, I still need to check that llm refers to the same layout manager object as manager and is visible to these anonymous listeners. Otherwise the first visible position could come from a different list. A value of -1 and out-of-range positions are still handled by the existing range check in onScrolled. Since this is purely a refactor, a test only needs to confirm that the views bind with the same types and that scrolling reports the same first visible position as before.